The data binding classes check and notify variables by raw integer ids such as 53 for corp. Those numbers silently drift whenever variables are added or renamed, so setVariable stops matching and views stop updating. The ids should track the binding variable names automatically.

Right now ItemCorpMoneyBindingImpl compares variableId against a literal 53 in setVariable. setCorp then calls notifyPropertyChanged(53). The comment even warns that the two must agree. The number only means "corp" while the generated id table happens to assign it that value. If a variable is added or renamed elsewhere in the module, the table renumbers. Then setVariable returns false for the real corp id, and notifications fire under a stale id. The other binding classes have the same habit with 342 for viewModel, 148 for item, 115 for group, 193 for offerModel and 312 for tinyType.

I'll import the module's BR class and use BR.corp in both places, so the compiler ties the check and the notification to the name. I considered defining local constants instead, but that only moves the drift somewhere else. The 0x1L dirty-flag handling stays as it is. Some comments still quote the old numbers and probably need a look. A test should call setVariable(BR.corp, bean) and expect true, and it should check that a listener gets BR.corp after setCorp.